When the location finder's listener throws while handling a successful club response, the request currently reports a "no data found" error as well. The caller ends up getting both success and failure for one request. A request should report exactly one outcome, and its status should show that a response was received.

Right now the parse path calls `listener.onSuccessResponse(this, clubs)` and only sets `status` to `Status.DID_RECEIVE_RESPONSE` afterwards. The whole block sits inside a catch-all, so any exception thrown from the listener's own code falls into the catch. That catch calls `trowNoDataFoundError()`, which reports an error for a request that already succeeded. In that same case the status is never set. The error path itself never touches `status` either.

My plan is to set the status before notifying the listener. In the catch, I raise the no-data error only if the status is not yet `DID_RECEIVE_RESPONSE`. I also set the status inside `trowNoDataFoundError()`, so every outcome marks the request as answered. I prefer this to narrowing the try block, because the shape of the parsing code stays the same. Parse failures before the callback still produce the error. I should probably check how other callers read `status`. A test should confirm two things. First, a listener that throws on success does not also receive the error. Second, malformed data still yields error code 1005.